LabelRecord stores a JSON "id" under a field called count and a "name" under a field called text. This makes every caller, such as the response parser and the record-type adapter, misleading to read. Its fields and accessors should carry the id/name meaning they actually hold.

LabelRecord holds an int count that starts at 0 and a String text that starts at "". ResponseParser fills them from the JSON "id" and "name" keys, and only when the key is present. RecordTypeAdapter shows getText() in the list row. On click it passes getCount() and getText() through String.valueOf to openSwimmerRecords. The names hide the fact that count is an identifier and not a tally. I'll rename the fields to id and name and the accessors to getId/setId and getName/setName. I won't add aliases, because keeping getCount around beside BaseAdapter-style getCount methods invites confusion.

Behaviour must stay identical. The defaults are still 0 and "". Name becomes null only if it is set to null, and String.valueOf then turns it into "null". I need to update the class comment, the parser calls, the adapter calls and the adapter comment. Other callers of the old accessors probably exist and still need a search. A test should pin down the defaults, the round trip through setId/setName, and that parsing {"id":3,"name":"A"} yields id 3 and name "A".